The inventory list no longer compiles. The shared text helper it uses to draw an item's name with a coloured shadow is now published under a new name. The same shadowed text routine is used across the screens for names, prompts and soft-key hints. The item list should draw exactly as before, with the same colours, shadows, positions and anchor, through the helper's current name.

ItemList draws each visible cell in four places: selected or not, and with or without the " x count" suffix when an item's count is above 1. Each call passes the graphics context, the label, x as x + 2 plus the column offset plus 15, y from the row minus scrollOffset times cellHeight, a text colour, a shadow colour and anchor 20. The selected branch uses selectedColor and selectedShadow, and the others use itemColor and shadowColor. The text helper in DataParser now exposes this routine as drawText, not drawString, and ChapterScreen is being moved to the new name as well. So the only real work here is renaming the four calls.

I am keeping the arguments and their order exactly as they are. I am not keeping an alias under the old name, because the other callers are moving too and the old name would only hide any spot that got missed. The ChapterScreen calls suggest the signature is unchanged, but I will still check that drawText in DataParser takes (g, text, x, y, colour, shadow, anchor) in that order. A test or a visual check should show that the selected and unselected rows, with and without counts, render in the same place and colours as before.